The logistics screen, which shows an order's packages, calls its status view through unreadable single-letter methods (n, g, e, j). It also opens the package product list through a separate `popup.PopupHelper` wrapper. Both make the code hard to read, and this screen should match the rest of the app, which is moving to named status calls and the XPopup builder. Loading, empty, content and error states and the product popup should behave exactly as they do now.

Right now `CheckLogisticsActivity` calls `statusView?.n()` when loading starts in `loadData2`. It calls `g()` when the package list comes back empty and `e()` after the pager is set up and the first package's traces are loaded. It calls `j()` on failure, and only while `logisticsList` is still null, so later errors just toast. Tapping a package builds a `BottomProductListPopupView` and shows it through `PopupHelper.PopupBuilder(this).setCustomView(...)`. I plan to map these calls to `showLoading`, `showEmpty`, `showContent` and `showError`. That mapping follows from where each call sits, and it matches the renames in other activities, such as `ProductPoolActivity`, which uses `e()`/`j()`/`n()` in the same places.

For the popup, I'm keeping the local name `PopupHelper` but aliasing it to `com.lxj.xpopup.XPopup`, the same way the hometown share dialogs do. That keeps the call sites stable. The builder then becomes `Builder(this).asCustom(popupView).show()`, which is what the other files use. The condition around the error state doesn't change, so a failed refresh still leaves the loaded packages on screen. I still need to check that `BottomProductListPopupView` extends an XPopup base view so `asCustom` accepts it. I also need to check that the status view class really exposes these named methods. A manual check should cover all four states and the error-after-load case, where only a toast appears. It should also confirm that tapping a package opens the bottom product list.